Broadcast receivers such as the BLP filter-changed receiver still extend the old BaseBroadcastReceiver in the `broadcast` package. Move them onto the app's shared receiver base in `app.broadcast`, so that all receivers follow one event-handling contract.

Today BlpFilterChangedReceiver extends BaseBroadcastReceiver and overrides onReceive(Context, Intent). That method reads the intent action; other actions and a missing listener are ignored, and extras pass through as they are. The need is to consolidate. The app now has AbstractEventReceiver in app.broadcast, and BadgeReceiver is moving to it as well. On that base the subclass hook is onEvent(Context, Intent), not onReceive, and sending goes through dispatch rather than sendBroadcast. I am probably not keeping an adapter to the old class, because two bases would let receivers drift apart again.

For this file I swap the import, the extends clause and the javadoc link, and I rename the override to onEvent. The body does not change. I still need to check that AbstractEventReceiver really routes onReceive into onEvent. I also need to check whether BackPressedAction, still imported from broadcast, stays valid. A test should pin down that ACTION_BLP_FILTER_CHANGED reaches the listener with its extras intact, and that other actions and a null listener are still ignored.